The feature-selection screen builds its folder/layer tree against a tree-view library that is referenced inconsistently. Some types come from one package and some from another, and almost every call goes through single-letter methods such as `a()`, `c()`, `e()` and `g()`. The code is hard to read and easy to break, and it cannot be kept in step with the other tree screens. The screen should use the same tree-view package and readable API as the link-layers, link-maps and move-item screens. Its behaviour should not change, and the file should compile cleanly.

Today this fragment creates its root with `TreeNode.a()` and builds the view with `b_2(rootNode, activity, nodeAdapter)`. It gets the RecyclerView through `androidTreeView.a()`. Nodes are wired up with calls whose meaning depends only on the argument type: `a(depth)` sets the level, `a(childNode)` attaches a child, and `a(true)` enables item clicks. On top of that, `e()` expands, `g()` reports whether there are children, and `c()` returns the node's value. The imports make it worse. `b_2` comes from `c.a.a`, while `TreeNode` and `TreeViewAdapter` come from `me.texy.treeview`. So one file pulls the same library's pieces from two differently named places.

This matters because the sibling screens are moving to a single `lib.tree.view` package with descriptive names. Those are `TreeNode.root()`, `TreeView`, `getView()`, `setLevel`, `addChild`, `expand`, `getChildren`, and the `value` and `selected` fields. If this fragment stays on the old names, it either stops resolving or keeps a second copy of the library alive just for itself. In a Kotlin file, the overloaded `a(...)` calls are also a trap. Passing an `Int` where a `TreeNode` was meant picks a different overload silently, with no type error.

I'll change the imports to `lib.tree.view.TreeView`, `TreeNode` and `TreeViewAdapter`, and map each old call to its readable equivalent. Building the view becomes `TreeView(...)`, and `getView()` replaces the RecyclerView lookup. Empty detection becomes `hasChildren()`, value access becomes `value`, and clickable leaves use `setItemClickEnable(true)`. In Kotlin I could write `androidTreeView.view` the way the move-item fragment does. I'll keep `getView()` here so the line reads the same as the Java fragments. Either form compiles. I won't wrap the library or add helpers. The other screens call it directly, and a thin rename does not need a layer of its own.

Behaviour must stay identical, so a few spots need care. `rootNode` is still declared nullable, and I keep the `rootNode != null &&` guard rather than tightening the type in this change. The error view should still show exactly when the root has no children. Map-folder nodes are skipped when they have no visible descendants. Layer folders are still added in layer mode even when empty. Folders expand only when their filtered child list is non-empty. In `itemClicked` the early return on a null value must survive the switch from `c()` to `value`. The adapter handoff also has to keep its order. `nodeAdapter.mAdapter` is set only after the `TreeView` exists, because the factory is created first and its adapter is taken from the RecyclerView afterwards.

While in the file I'll also add an explicit `else -> {}` branch to the `when` in the child-filtering code. It probably needs a fallback so it compiles cleanly as an exhaustive statement under the current Kotlin compiler. An empty branch leaves `addCheck` at whatever it held before, so outcomes don't change. Elsewhere, the link-layers, link-maps and move-item fragments are getting the same treatment. Any other file still importing `c.a.a` or `me.texy.treeview`, such as the view factories and binders, still needs a look so nothing keeps the old package alive.

A test should pin the tree shape and flags. It should check that hidden-only map folders produce no node, and that layer folders appear in layer mode even when empty. It should check that levels increase by one per depth, that leaf map and feature nodes are clickable, and that folders with children are expanded. It should also confirm that the error view is visible only for an empty root, and that clicking a node passes its `value` into the selection check.